Activities set up the status bar through a single-letter chain, `i_2.j(this).p(true).l(...).g(16).l()`, that nobody can read. It should use the immersion bar library's readable API instead, with the same behaviour: dark status-bar font, the given background colour, keyboard mode 16. Then maintainers can see what each screen configures.

In `initView` here, `CoupontSortActivity` calls `i_2.j(this).p(true).l(R.color.white).g(16).l()`. The same call repeats across many activities, and a base receiver activity uses `R.color.white_f7`. The names say nothing. My best reading is that it is `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(...).keyboardMode(16).init()`, judging by the argument types and how they sit in the chain. I'll confirm that against the library before I rely on it. The odd part is `l` appearing twice: once taking a colour resource, once with no arguments. That only works if they are two different methods, the colour setter and `init`.

I'm swapping the import from `h.n.a.i_2` to `com.gyf.barlibrary.ImmersionBar` and keeping every argument as it is: the colour, and 16 or `SOFT_INPUT_ADJUST_RESIZE`. That way behaviour stays the same. Files that use the fully qualified name keep it rather than gaining an import. Every other call site has to change the same way, or the old import will break the build. A quick check on device should confirm the status bar still shows dark icons on a white background, and that the soft keyboard still resizes the layout.